The generated view binding classes in the app, such as the contacts fragment binding, look up every child view through `d_2.g`. This is a helper with an unclear name that sits in the Glide image-loading package. Binding should not depend on an image library's internals to find views. It is hard to see what that helper does, and any change to that package could break every screen's binding.

The bindings should find their child views with the standard view binding lookup. The rest must stay the same: the same fields, the same casts, and the same missing-view behaviour.

Today `bind` in `FragmentContactsBinding` runs a labelled `missingId` block. For each view it sets `id`, calls `d_2.g(rootView, id)`, and casts the result to the field type. `tabIndicator` is the exception and stays an uncast `View`. If any lookup returns null, the block breaks out. The same pattern appears in the user detail, vote top, inbox and in-love bindings, and probably in others too. The one real dependency here is `d_2`. Its name says nothing about what it does, and it comes from `com.bumptech.glide`, which has nothing to do with binding.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the `d_2` import. That helper is the lookup view binding itself is meant to use, so the code says plainly what it does.

I could call `rootView.findViewById` directly. However, I can't confirm that `d_2.g` matches plain `findViewById`, and using the library helper keeps the bindings consistent with the rest of the view binding code. I still need to check that the viewbinding artifact is on the classpath for every module that holds these classes. I also need to search the project for any other uses of `d_2` so the bindings no longer depend on it anywhere.

Everything apart from the lookup call stays the same. The check order is unchanged, so when several ids are missing, only the earliest one is reported. The casts are unchanged too, so a wrong view type under `viewPagerContacts` still throws a `ClassCastException` rather than the missing-view error. Error reporting still goes by resource id, so a missing `table_Fans` is named as `table_Fans` and not as `tableFans`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and has the expected type. It should also bind a layout with one id missing and check that the failure names that resource id.